Across the UI code, visibility is set with bare integers: 8 means hidden and 0 means shown. In ErrorRecognitionCountHandler and similar handlers, readers have to rely on comments to know which state each call sets. The calls should use the named visibility constants instead, so the intent can be read directly and no literal gets mistyped. Behaviour must stay exactly the same.

ErrorRecognitionCountHandler switches between the no-data view and the list view of ErrorRecognitionCountActivity. When there is data, it sets the no-data view to 8 and the list to 0, then calls showStatistics. When there is none, it sets the list to 8 and the no-data view to 0. The comment above the first branch explains that 8 is View.GONE and 0 is View.VISIBLE. That this explanation is needed at all is the problem. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. The constants have the same values, so runtime behaviour does not change.

I'm not introducing a helper such as showList(boolean). That would change the structure and is a larger step than the readability fix warrants. The same rewrite is needed wherever setVisibility takes a literal, including the StudentErrorListFragment handlers, the upload-bar animators, QuestionUIBuilder and the APK download listener. Each file that lacks the View import needs one. The existing "8 is View.GONE" comments now say nothing extra and can be removed later. No new test is needed. An existing or simple test could confirm that the list and no-data views still toggle the same way in both branches.